The ranking item parser, like several sibling parsers, is written against JSON types and methods with single-letter names: p, r and s from a package e.e.d, and accessors such as i(), g(), k() and m(). Nobody can tell from reading it which value is read as an int, a long or a string, and it is tied to those unclear names instead of the JSON library the project uses. The parser should be written against the standard Gson types and accessors. Every field should still parse exactly as it does now.

Today `parse` takes a `p`, turns it into an `r` with `element.i()`, and pulls each field out through `parser.getPrimitive`, which hands back an `s`. Each field then goes through one of three accessors. `g()` is used for position, userId, rank, lives and ioLevel. `m()` is used for points, netPoints and the military points. `k()` is used for userName. A missing primitive becomes 0 for numbers and null for the name, and a null element gives back null. Nothing in these names says what kind of value each call returns. I can only work out the meaning from how the setters use the results.

From those setters and the sibling parsers, the mapping is consistent. `p`, `r` and `s` are Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`. `i()` is `getAsJsonObject`, `g()` is `getAsInt`, `m()` is `getAsLong` and `k()` is `getAsString`. So the fix is a rename only. I swap the three imports for the `com.google.gson` ones, retype the locals and the `parse` parameter, and replace each accessor with its named Gson equivalent. The nomads special ranking parser, the alliance candidate parser and the battles-of-the-day warrior parser use the same pattern, so I do them all together. Once the types are changed, a parser left on the old names would no longer match the shared interface.

I could wrap the old types in small helpers or add a local adapter. That would keep the unclear names alive underneath and add a layer nobody needs. Going straight to the Gson API is simpler, and it is what the rest of the code can rely on.

Because this has to change nothing in behaviour, the care goes into the details. Each field must keep the same width it has now. If an int is read where a long was read, large point totals could be cut off or fail to convert. The key "millitaryPoints" must stay spelled exactly as it is, whatever the setter is called, because it has to match the response. The null checks and the 0 or null defaults stay as they are. So does the early return of null for a null element. There is an extra assignment of the user name string into `entry` before `entry` is set to the entity. It has no effect on the result, and I leave it alone because it is not what this work is about.

There is more to change outside this file. `JsonParserHelper.ElementParser` probably declares `parse` with the old element type, so it has to take `JsonElement`. `getPrimitive` on the parser helper has to accept a `JsonObject` and return a `JsonPrimitive`. Any other implementers of the interface, and any callers that pass elements in, need the same retyping. I still need to search the project for any leftover references to the `e.e.d` package. The build must also actually have Gson available under its real package name.

A test should pin the current behaviour down. It should feed in an object with every field set, including a points value above the int range, and check each setter's result. Another object with all fields missing should give zeros and a null user name. A null element should give null back. It should also confirm that the military points are read from the "millitaryPoints" key. The same kind of test fits each sibling parser.